The circle feed's group menu, opened from the feed's title, often lists the wrong groups. When the app restarts with a kept session, the menu has no groups at all. Quitting a group from the menu's group list leaves that group in the menu. A group made with "new group" is missing until some later refresh. A group the user joins after the kit signed in stays missing even after the user is refreshed. The menu should always match the groups the user is really in, because it is how people choose where to read and post.

The menu is built from the current identity's joined and display groups, matched against the kit's group cache. Four separate paths leave the identity or the cache out of step with the server. I want a test for each, written against the real kit and its test server, so that each fix can be checked on its own.

Restart first. MXChatActivity calls signIn only when the current user is null. With a kept session the user is already there, so it goes straight to showConversations and fetchConversations, and the group load that a sign-in's initComplete would run never happens. The group map stays empty, and the menu has nothing to show. The simplest fix is to call GroupService.loadAllGroups in that branch. I prefer that to moving the load into the feed, because the rest of the kit probably expects the cache to be filled at the kit's entry. To test this I need a way to act like a new process: drop the AccountManager singleton while its preferences stay. A small reflective helper in KitTestAccess that nulls the instance field does that. The test then signs in through MXChatActivity, waits for groups, resets the singleton, opens the chat activity again, waits for the map to fill, and checks that "team" is in the menu.

Next, quitting. quitGroup removes the group from the group map, but the identity still lists it in joined_groups, display groups and any display group categories. The menu reads those lists, so I have to remove the group from each of them and save the user. Categories can be null, so I guard that loop. The test goes through the real UI: it taps the menu's group list entry, expects a GroupActivity intent, opens that activity, taps the row's quit action, waits until the server shows one member left, and then checks that "team" is gone from a fresh feed's menu.

Creating a group only posts and parses the reply. Nothing adds the new group to the identity, so the menu cannot list it. I'll wrap the parser so that before the callback runs, the new id is added to joined and display groups and the user is saved. Doing this in the parser, not in each caller, means every path that creates a group gets the same result. The test taps the new-group button, receives the picker's result with the extras "newGroupNameResult" and "multiChoicePersonResult", and waits for "dev" to appear in the menu.

A group joined later is a notification gap. NewMessageActivity already refreshes the user's groups when the publish screen opens, but nothing tells the feed. Calling CommonUtils.notifyAccountChanged in that success path lets the feed rebuild its menu. The test makes "dev" after the feed is open, taps the header's right button (发布), builds NewMessageTextActivity from the intent that tap started, and waits for "dev" to appear.

For these tests I'll add openFeed, which builds MXChatActivity before the feed because the kit's entry makes the feed's title bar. I'll also add menu, which taps title_name and returns the content view of getCirclePopCenter, and group, which creates a group on the server for a given token. The existing shown helper walks the view tree to find the text. Waits go through KitTestAccess.await, since group loading and the server calls finish asynchronously.